The base view model for the message screens is hard to read and maintain. Its flows are declared with an unclear type, `d0_2`, and built by an unclear factory, `b()`. Its coroutines start through an unclear `e` extension. The API service field has a generic name that says nothing about which API it wraps. Readers cannot tell what emission semantics the flows have or how requests are scoped. The class, and the subclasses that use its service field, should use standard, recognizable coroutine types and a descriptive service name. Request behaviour must not change.

Right now `BaseMessageViewModel` creates a `MessageApi` lazily through `ApiClient` with `ApiConfig.getBaseUrl()` and keeps it in `mService`. It exposes three lazily built flows of the unclear type `d0_2`: `mGroupApplyFlow`, `mGroupApplyNumFlow` and `mNoticeListFlow`. All three come from the equally unclear `b()`. Every public method starts work with `viewModelScope.e { ... }`. `loadData` branches on a type string. "MESSAGE_LIST_SYSTEM" requests notices with code "4" and "MESSAGE_LIST_ACTIVITY" uses code "6", and both feed `mNoticeListFlow`. "MESSAGE_LIST_GROUP_APPLY" feeds `mGroupApplyFlow`, and any other type launches nothing. `groupApplyNum` feeds its own count flow. The five group actions all publish through `executeRequestFlow2` into the shared `mBaseResponseFlow`.

The problem is legibility. `d0_2`, `b` and `e` tell a reader nothing. You cannot see from this class whether the flows replay or buffer, or whether `e` is a plain launch. Judging by how they are used, they are probably a mutable shared flow, its factory, and a scope launcher. I plan to state that directly. The flows become `MutableSharedFlow`, built with `MutableSharedFlow()`, and the launches become `viewModelScope.launch`. Both come straight from kotlinx.coroutines, so anyone reading the class knows the semantics.

I also want to rename `mService` to `mMessageService`. The generic name reads like something that could also exist in `CommonViewModel` or in other feature view models. The longer name says exactly which API this property holds. I am keeping the lazy initialisation, because the comment explains why it matters: the service is only created once a request is made. The base URL call changes to `ApiConfig.baseUrl()`. I still need to confirm that `ApiConfig` exposes that and returns the same value `getBaseUrl()` did.

The main edge case is emission semantics. A bare `MutableSharedFlow()` has no replay and no extra buffer, so an emit suspends until subscribers take the value, and with no subscriber the value is dropped. If `b()` was configured differently, with replay or a buffer, screens that start collecting late would lose results they get today. I need to check that factory's settings before swapping it. If they differ, I will pass the matching replay or buffer arguments instead of the defaults. I also need to check that `executeRequestFlow` and `executeRequestFlow2` in `CommonViewModel` accept `MutableSharedFlow`. Their parameter types were written against the old type and may need updating along with it.

The rename spreads beyond this class. `MessageViewModel` calls `mService` in `getNoticeList` and both `messageLatest` overloads, so those calls have to switch to `mMessageService`. Every other subclass or caller of `BaseMessageViewModel` needs a search as well, since the field is public. Collectors of the three flows probably need no change if the new type is a drop-in, but their call sites still need a look. The same kind of cleanup is happening in the view holders and `MessageFragment`, and I will keep those consistent.

A test should pin down the routing and the absence of side effects. With a fake `MessageApi`, `loadData("MESSAGE_LIST_SYSTEM", p)` should request type "4" and `loadData("MESSAGE_LIST_ACTIVITY", p)` type "6". Both should emit on `mNoticeListFlow`. "MESSAGE_LIST_GROUP_APPLY" should emit on `mGroupApplyFlow`, and an unknown type should make no service call. `groupApplyNum` should emit only on `mGroupApplyNumFlow`, and each group action should publish to `mBaseResponseFlow`. The test should also check that the service is not built until the first request.